Several composable node-emitting blocks contain a stray `ComposeUiNode.Companion.getClass()` statement right before `getConstructor()` is fetched. The statement has no effect and only adds noise. It should be dropped wherever it appears, with behaviour left exactly as it is.

In DiagnosticsContent, the layout setup does the following in order. It consumes the density, layout direction and view configuration locals. It then calls `ComposeUiNode.Companion.getClass()` and discards the result. Only after that does it read `getConstructor()` into `factory` and build the materializer. The `getClass()` call is probably just a null-check idiom on the companion. `Companion` is a static instance and is dereferenced again on the next line anyway, so the call contributes nothing. Deleting it is the whole fix. I don't want to wrap or rewrite the construction logic, because the applier check and emit sequence around it must stay untouched.

The same dead statement appears in many sibling composables. The same pattern with `VisualTransformation.Companion` also shows up, so I'll clear those out together. A few nearby comments still refer to unclear names like `H()`, `f0.d` and `e0()`. I'll reword them to `getApplier()`, `Applier` and `invalidApplier()` while I'm there. A test only needs to confirm that these screens compose and emit their nodes exactly as before.